Several static helpers in the playlist manager service take their Android context as a parameter named just `c`: `buildLoadIntent`, `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. A one-letter name makes signatures and generated docs harder to read, and it is inconsistent with clearer naming used elsewhere. Please give these parameters a descriptive name so their purpose is obvious at the call site and in IDE hints. Behaviour must stay exactly the same: the same intent is built, the same shared preferences are read, and the status checks return the same results.

Right now `buildLoadIntent(Context c, String filename)` builds an explicit `Intent` for `ACTION_LOAD` aimed at `Audio149322_PlaylistManager.class` and puts the filename in as an extra. `getStatus(ContextWrapper c)` reads `PREFS_NAME` with `Context.MODE_PRIVATE` to work out a `PlaylistStatus`, starting from `UNKNOWN`. The three predicates, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, each call `getStatus(c)` and compare the result against `EXPANDING`, `LOADING` or `SAVING`. The only thing wrong here is readability. The letter `c` tells a reader nothing, and Javadoc or parameter hints just show "c".

I'm renaming the parameter to `context` in each of these methods and in every place it is used inside their bodies. That means the `Intent` constructor, the `getSharedPreferences` call, and the forwarded `getStatus(...)` calls. I'm keeping the parameter types as they are. `buildLoadIntent` still takes a `Context` and the others still take a `ContextWrapper`. Widening `ContextWrapper` to `Context` could make sense, but that changes the API and goes beyond a naming cleanup, so I'm leaving it for a separate decision. Parameter names are not part of a Java method signature, so callers need no changes and overload resolution is unaffected. I also need to check that no local variable or field called `context` already sits in these method bodies, because shadowing it could silently change which reference is used. In the bodies I'm touching, the only locals are `intent`, `status` and `sharedPrefs`. Other methods in the class still need a look if they use `c` the same way, so the naming stays consistent.

No new tests are needed for this. The existing checks should still pin down that the load intent carries `ACTION_LOAD`, targets this service, and has the filename extra, and that each predicate returns true exactly for its listed statuses. A clean compile is the main confirmation that every use was renamed.